The heatmap data class in the mapprovider data package is called FillOptions. Its own doc calls it a heatmap of weighted points, and the managers name their parameter heatmapOptions, so the generic name misleads readers. It should be renamed to match the other Via-prefixed heatmap data types.

Right now FillManager declares addFill and updateFill taking FillOptions. Both HeatmapManager implementations override them. The Google one builds and updates tile overlays keyed by id. The Mapbox one is an empty stub that ignores fill calls. HeatmapViewModel constructs FillOptions for its HeatmapState. The class carries an id, weighted points, gradient, opacity, radius and a showLabels flag, which are all heatmap concepts. Beside ViaHeatmapGradient and ViaWeightedLatLng, the name FillOptions is the odd one out. I'll rename it to ViaHeatmapOptions, a pure rename with no behaviour change.

I could also rename FillManager and its addFill and updateFill methods. That would ripple much further, so I'm keeping the scope to the data class. Every import and signature has to move together: the abstract methods, both manager overrides (including the Mapbox stub, which otherwise no longer compiles), the view model's constructors and getter, and any remaining users, which still need a search. A successful build is essentially the test, plus existing heatmap tests still passing unchanged.